The app's logger is called Logger3, a name that says nothing about what it does. Readers of call sites can't tell it is the shared app logger that writes to android.util.Log and keeps lines for LogDumper. Rename it to something descriptive and update every caller.

RootFragment logs through Logger3.warn when the setup step is null and through Logger3.info on every showFragment call. That class is the app's single logger: it sends each line to android.util.Log and keeps a static lines list that LogDumper reads under a lock. The "3" suffix hints at nothing, so I am renaming the class to AppLog and keeping its methods (debug, info, warn, error), the private constructor and the lines field exactly as they are. Only the name changes.

In this file the edit is just the two call sites. The tags ("n7.RootFragment") and the message texts stay the same. I am not adding a forwarding alias for Logger3. Every caller, Java and Kotlin alike, has to move over, and that includes the imports, the LogDumper comment and the tests. Tests such as DrawerTest and AppStartTest that write a line and then find it in the dump or the upload should keep passing with only the rename, which shows the kept-lines path still works.